The game web activity still calls the old API names: JumpInfo.fromJson4 for opening native pages, and UserManager.getUserInfo for the logged-in user. Other SDK code now uses UserManager.getUser. This activity needs to match so it builds, and so native-page jumps and user data handed to the web page keep working.

In this activity, openNativePage parses the page string with JumpInfo.fromJson4 and passes the result to ActivityNavigator.handleJump. The logged-in branch further down fetches the user with UserManager.getUserInfo and then serialises it with Gson. Other SDK classes, such as the sub-account handling and the identity float fragment, now read the user through UserManager.getUser. This file is probably still on the old accessor. The fix is to call JumpInfo.fromJson and UserManager.getUser in those two places. The surrounding logic stays as it is: the try/catch that prints the stack trace, the isLoggedIn guard, and the null check on the user.

I'm assuming fromJson accepts the same payload shape that fromJson4 did. That still needs a check, because a format mismatch would be swallowed by the catch and the jump would silently do nothing. Gson serialises whatever fields UserInfo has, so the JSON sent to the page may differ if those fields changed. A test should cover a valid jump string that reaches handleJump, and a logged-in user whose serialised JSON is non-empty.